The vehicle history view model is hard to work with because most of its state goes by vague names such as title, label, highText, minText, lowText, countValue, countText, refreshCounter and personId. On top of that, several states are reachable under a second, more meaningful name through alias fields, so one value has two names and readers cannot tell which to use. I want every piece of state on this view model to have one name that says what it holds (plate, address, distances, speed, moving time, map type, vehicle id), with the screens and fetch code reading it under that name. Behaviour must not change.

Today HistoryViewModel creates its mutable states under generic names and then, lower in the constructor, points a second set of fields at the same objects. subtitle is label, totalDistance is highText, dailyDistance is minText, lastSpeed is lowText, dailyMovingSeconds is countValue, toggleState is countText, searchText is title, selectedLine is refreshCounter and departure is date. A comment explains that the detail screen's callers read the states under those second names. Writers do not. FetchStatsCoroutine writes through highText, label, countValue, minText and lowText, and its locals are named fromTime, real, unprocessed, newTrip and vColor. None of those names match the odometer, address, moving time, distance and speed values that actually go into them.

The cause is not a bug in values. It is that every state has two names and the writing side uses the meaningless one. A reader tracing where the address comes from has to hop from subtitle to label to real. I could keep the aliases and rename only the originals. That still leaves two fields per state, and the comment shows that documenting the pairing has not helped. So I am giving each state a single field with the meaningful name and dropping the alias assignments. settings becomes serviceProvider. repository becomes preferences. personId becomes vehicleId, since it is used as the vehicle id in the history URL. refreshCounter becomes shownVehicleId, because FetchStatsCoroutine copies the vehicle id into it once a result arrives. title becomes plate. countText becomes mapType. toggleSetting becomes mapTypeSetting.

Initial values have to stay exactly as they are. plate, totalDistance, address, dailyDistance and lastSpeed start as empty strings. dailyMovingSeconds and mapType start at zero. shownVehicleId starts at 0. highValue and lowValue start at 0.0. updated starts at a new Date, and date starts at the current instant. mapTypeSetting is still built from the preferences object and its mapTypeKeyName. With the aliases gone, each state is one object with one name, just as before, so code that once wrote through one name and read through the other now uses the same field on both sides.

Every reader has to move. FetchStatsCoroutine's locals and setValue calls switch to the new fields, and I rename its misleading locals too. FetchHistoryCoroutine reads vehicleId when building the URL, and I give its other misnamed locals clearer names while there. VehicleDetailContent reads plate and address, and on resume it loads mapType from the service provider's preferences. SwitchTask toggles mapType and writes mapTypeSetting on SettingsViewModel, so that class needs matching names as well. The removed aliases searchText, selectedLine and departure may still have readers elsewhere, and these probably need to move to plate, shownVehicleId and date. I still need to search the project for each old name before finishing.

A few leftovers stay as they are, such as the unused flags local. I am not changing anything about how values are fetched, formatted or defaulted. This is only naming.

Tests should pin down that nothing moved. With a null stats result, totalDistance and dailyDistance and lastSpeed read "0", address reads "-", dailyMovingSeconds is 0, both coordinates are 0.0, and updated equals the selected date. With a result, shownVehicleId equals vehicleId and address falls back to "-" when the position or its address is missing. On resume, mapType takes the stored value under the map type key, or 0 if none is stored. Toggling turns 0 into 1 and any other value into 0, and the new value is saved.